When the result lobby data lacks some fields, such as the trial numbers ("sjh") for a digit game or a whole sporttery game like jclq, the nationwide results screen fails to fill in properly. It should show the games that are present, and it should stop refreshing.

In handleData the digit loop reads "sjh" with JSONUtils.getStringArray and a null default. Whatever binds that field probably walks the array, so a missing key likely crashes the whole render. I'll default it to an empty String array. The row then still shows the plain "试机号:" label instead of failing. In the sporttery loop, a failed sport.getJSONObject(sportGame) is caught and printed, but execution then falls through to setGame and game.has("issue") with a game that is probably null or stale. I'll add a continue after the catch so a missing game key just skips its row. That matches how the digit rows are described as handling it, and it is better than inventing an empty JSONObject that would render a blank row.

A test should take the cached lobby, remove fc3d's "sjh" and sporttery's "jclq", and set a distinct dcsfgg issue. It should then check that row 2 shows "试机号:", that row 7 shows "24033期", and that the SwipeRefreshLayout is no longer refreshing.